On My Courses, if I tap delete on two courses quickly, before the first delete request has answered, the app can remove the wrong course from the list or crash with an index out of bounds error. Both courses should disappear and the list should match what the server holds.

Right now removeCommunity takes a position, sends the delete_curr request with that item's id, and when a 200 comes back it calls mCommunityList.remove(position). The position is captured at tap time, but the list can change before the reply arrives. If another reply has already shrunk the list, the stored index points one past where it should. The wrong item goes, or, when it was the last index, the call throws. So the callback must not rely on a stale index.

I'll capture the ContentBean at tap time, use its id for curr_id, and remove that same object in onResponse. That is an identity or equals-based remove, which still works after earlier removals. It also avoids re-looking up by id in the callback. The test should delete item 0, wait for the store to shrink, then delete item 1 while the first reply is still queued. Then it should assert that the adapter count and the stored rows both reach zero.